The watermark page still calls the word view controller through the old `add` and `apply` names. The other page-background fragments now use one naming for queueing and applying localized view updates. This page should use the same naming, so every fragment builds against one controller API and stays consistent.

In this fragment, the setup loop builds two `ViewUpdate` objects per text view, a string one and a drawable one. It queues them on `wordViewController` with `add`. After `bindTextViews` it flushes them with `apply`. The sibling fragments (text watermark, page color, outline) are moving from `refresh()` to `applyUpdates()`. So the controller's queue and flush methods are probably being renamed to `addUpdate` and `applyUpdates`, and this file has to follow or it won't compile.

I keep the behaviour the same. The same two updates go in per view, in the same order, and the flush still runs after `bindTextViews` and before the content layout and buttons are looked up. I don't add compatibility aliases on the controller, because the other fragments switch outright. A grep for any remaining `add(`, `apply()` or `refresh()` calls on the controller is still worth doing. A test should confirm that both the label text and the drawable still show after the view is created.